When the main screen with the first-run tutorial is open and Android saves the activity's instance state, the saved bundle can grow very large, probably because the tutorial page images end up in it. That risks transaction-too-large failures. The tutorial images should still display, and the saved state should stay small.

The tutorial is shown when settings(false) is used. Its pages display a drawable in the tutorialImage ImageView. When the activity's state is saved, something tied to those pages probably writes the image into the Bundle, likely as a Bitmap in fragment arguments or in view or fragment state. A parcelled Bitmap costs its full pixel size, so a few pages can push the bundle far past what a binder transaction accepts. I still need to check where the page fragments get their image. The likely fix is to pass only a resource id or index and load the drawable when the page's view is created, rather than keep the bitmap in arguments or saved state.

The test should build MainActivity with Robolectric, idle, and confirm tutorialImage still has a drawable, so the fix cannot work by simply dropping the image. It should then save instance state into a Bundle, write that Bundle to a Parcel, and assert the data size stays under 32 KB. A byte bound catches any route the bitmap takes into the state, which a check on specific keys would miss.